The OrderDetails component builds its state producer and presenter view by hand, inline, unlike components that go through shared factory bindings. That makes its wiring drift from the module's declared bindings. It should obtain both through the same generated factories so the construction logic lives in one place.

Today the component wraps a freshly made StateProducerKt.StateProducer(uiState, () -> interactor.getPresenterScope()) in InstanceFactory and then in DoubleCheck. Its presenterProvider lambda also builds an OrderDetailsComposeView directly. That view takes an AnimatedComposableContainer over the registry and the state producer's presenter handler. So the component duplicates knowledge that probably belongs in the module's provides methods. The other components being moved the same way show the pattern. I'll switch stateProvider to DoubleCheck.provider(StateProducerFactory17.create(...)), with instance factories for uiState and interactor. presenterProvider will call PresenterContractFactory25.presenterContract(composableHolders, interactor).

One subtle point: the old view pulled the handler from the cached state producer. The presenter contract factory now receives only the registry and interactor. I need to check that it still reaches the same handler and does not create a second store. A test should pin that down. The presenter scope should be resolved at launch, not at construction. The router stays as before.